Several test classes in the app's Robolectric suite carry copies of the same steps. The "search, like Chitra Iyer, open Deepak Nair's profile and call him" sequence, the two checks that the like and the dial survive a sync, and the code that fakes an SMS Retriever broadcast are each pasted into more than one test. The copies have already begun to differ: one SMS copy skips idling the main looper. The shared scenarios should live in one place, so that every test performs and checks them the same way and a change to the flow only has to be made once.

Right now `SmsAndSyncTest` has its own private `receiveSms` helper. It builds an `SMS_RETRIEVED_ACTION` intent with a SUCCESS status and the message text, broadcasts it, and idles the main looper. `ProfileTest` builds that same intent inline but never idles the looper after broadcasting it. `laterSyncKeepsLikesAndDials` and `DashboardTest.automaticSyncLocksTheScreenAndKeepsLikesAndDials` each walk the same path: dashboard search, like row 3, open row 4, grant CALL_PHONE, tap call, expect ACTION_CALL. Both then assert "CHITRA IYER" as the first liked user and "DEEPAK NAIR" as the last dialled one. Nothing ties these copies together, so they drift, as the missing idle already shows.

Every test class involved already extends `AppTest`, which holds `signIn`, `next`, `row`, `click` and the OTP lookup. That makes `AppTest` the natural home. I'll move `receiveSms` up as a protected static helper. I'll add one helper for the like-and-call flow and one for the "still stored" assertions. The assertions get their own method rather than being folded into the flow, because the two sync tests run different steps between acting and checking. One opens the sync screen. The other backdates `login.updated` and waits for the automatic sync. Keeping the names and row indices together in `AppTest` also keeps the helper's doc comment honest about who is liked and who is called.

The flow helper needs to take the dashboard. It must also keep the ACTION_CALL assertion, so each caller still checks that a dial actually happened before the sync. In `DashboardTest` the `ActivityController` variable and its unused first `buildActivity` call can go. Only the rebuilt activity inside the synchronized block matters. `ProfileTest` will now idle the looper after the broadcast. `next(change, DashboardActivity.class)` probably copes with that either way, but it's worth checking. After the move, the imports for SmsRetriever, Status, CommonStatusCodes, ListView, Manifest and Intent get cleaned out of the subclasses, and all but Intent, which `AppTest` already imports, get added to `AppTest`. While I'm there, `StartTest` can extend `AppTest` instead of repeating its own runner and ANDROID_ID setup.

This is a refactor, so no new test is needed. The existing OTP, change-mobile and both sync tests must still pass unchanged. That confirms the shared helpers reproduce the old behaviour, including the ACTION_CALL check and both name assertions.